When a database pass in MapDatabaseHelper hits a SQLException, the writes that succeeded before the failure are committed, leaving half-applied changes behind. A failed pass should be rolled back completely, for SQLException and for any other Exception, so the database is never left partially updated.

Right now the SQLException handler logs the message through a HintTable, then calls db.setTransactionSuccessful() and db.endTransaction(). Marking the transaction successful after a failure commits every write made earlier in that pass, so we end up with partial data. The handler for generic Exception logs in the same way. Whether the transaction is ever closed on that path is not clear from what I'm changing, and I should check that before I touch it.

The fix is to stop marking success and to end the transaction without it, which rolls it back. I'll guard that with db.inTransaction() so nothing throws if the transaction is already closed. I'll do this before the log entry is written, so the HintTable insert isn't part of the transaction being rolled back, and I'll apply it to both catch blocks. A test should force a SQLException partway through a pass and check that the earlier writes are gone while the log line is still there.